The Dashboard does not show any figures yet. It should show how many items are in the library, how many of them are photos and how many are videos, and their total size in megabytes. When a newer app version is available, it should offer a button that opens the download link. Users need this to see their library at a glance and to find updates.

Today this file only holds screen content such as CleanupContent, which emits buttons for language, swipe sensitivity and refresh. Nothing renders Dashboard figures. RouteModel is gaining a `state` flow of DashboardState, with the count, the photo and video counts, totalBytes and an optional appUpdate. Its refresh also gains a launch of the contextual update check. So the missing piece here is a composable that reads that state. I'll add a DashboardStats object with a static show(model, composer). It collects model.state through composer.collectAsState, casts the result to DashboardState, and emits a Column containing two Texts. One Text uses dashboard_counts with the three counts. The other uses dashboard_size with totalBytes divided by 1,048,576, which is integer division, so partial megabytes are dropped.

When appUpdate is non-null, I'll emit a Button labelled dashboard_update with the versionName. Clicking it starts an ACTION_VIEW Intent on Uri.parse(update.url). That needs the Intent and Uri imports. When there is no update, no button appears. The state starts empty, so the Texts show zeros until the first check completes. Tests should check the count and MB texts, that they change after Refresh, and that clicking the update button starts a VIEW intent with the APK URL.